The price comparator used to sort package option items in the product redemption discount is a raw Comparator. It forces unchecked casts and produces compiler warnings. It should be typed to the package products it actually compares, so misuse is caught at compile time and the code is clearer.

BasketPriceComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to PackageProduct and forwards them to a separate public compareSellPrice method. That method compares the results of findSellPrice for each item's getProductUid. The raw type means any code that sorts with it gets unchecked warnings. If a non-PackageProduct ever reached it, the failure would be a ClassCastException at runtime instead of a compile error. The extra compareSellPrice method exists only to get around the missing type parameter.

I'll make it Comparator<PackageProduct> and put the price comparison straight into compare, dropping the cast and the helper. compareSellPrice is a method on a private inner class, so it is probably not called from outside. I should still search the enclosing class for direct calls. I also need to check that every place the comparator is passed sorts a collection typed as PackageProduct, so the new generic signature compiles. The ordering does not change: items still go ascending by findSellPrice. A test that sorts a few options with different sell prices and checks the order would pin that down.